In the new message centre, tapping a row does not open what the row names. It reloads the list with a filtered query built from the message body, so the user ends up in the same list. Each row should open its own destination: the comment/reply list, questions, alerts, course updates, news, notices, or the private chat with the sender.

Today the anonymous click listener in NewMeassageFragment takes messages.get(position - 1), because the header shifts positions by one. It parses msgs[0] as the type, splits msgs[5] on "<^>", and treats the first field as an int. It then calls loadFilteredMessages(type, 6, -1, msgId), which swaps the list contents in place. That is the cause: the row never navigates anywhere. It also throws if the body's first field is not numeric. I'll move the click handling into its own listener class that takes the fragment. Each message type can then map to its screen without growing onCreate, and the long-click handler stays as it is. For replies it starts MsgCommentListActivity with the type extra. For notices it starts a screen titled "系统公告". For a private message it starts PrivateMessageActivity with revuid set to the sender. The header offset still has to be subtracted, and any type the listener does not know should probably do nothing rather than crash.

Marking rows read now has to happen in the opened screens, not through the filtered reload. I need to check that the reply list reads its messages, so the inbox refresh shows a zero unread count. The test should click each row and check the started intent's component and extras. It should build the reply list from that intent, then confirm the inbox's unread count drops after onRefresh.